Two push notification paths misbehave. After a user logs out from Settings, the app still believes in memory that someone is logged in. A push tapped afterwards can be routed as if the session were still live, when it should wait for the next login. Separately, on a device where the user never agreed to push notifications, an incoming push still puts a notification in the system tray. Both should follow what the user chose: a logged-out user's tapped push waits for login, and a user who declined push sees no notification.

The routing test for a push tapped while logged out fakes the logout by setting AppState.isLoggedIn to false directly. That passes, but it hides the real path. The Settings logout confirmation calls PreferenceStore.setLoggedOut, disables NotificationIntentHolder, resets StringUtils, and never clears AppState.isLoggedIn. A real logout therefore leaves the in-memory flag true, and a push tapped next is probably handled as if the user were still in. So I clear the flag in that dialog's click handler. I also change the test to log out the way a user does: open SiteCenticMoreOptionsActivity, tap the settings entry to reach SettingsActivity, tap the logout layout, confirm the dialog, and wait for LoginActivity. Only then does it tap push "1" and expect SplashScreenActivity, with the intent kept in AppState.pendingPushIntent.

The test confirms through BUTTON_NEGATIVE on the latest dialog. I need to check in SettingsActivity that this is the button the logout handler is wired to. Otherwise the test would pass without logging anyone out.

Clearing the flag in Settings, rather than having the push handler re-read the logged-out preference, keeps one source of truth for routing, which already branches on AppState.isLoggedIn. The kept push has to be replayed after the next login. TermsandConditionsActivity now starts PushNotificationHandlerActivity with the pending intent when the terms are accepted. I rely on the handler to clear the pending intent, so it is worth checking that it does.

For the second case, the test sets UAirship's push manager to user notifications disabled, as on a device where the user never said yes. It then builds SiteCentricHomeActivity and expects a dialog asking "Do you want to receive push notifications for your sites?". The test answers with the dialog's positive button and delivers a type "1" push with an alert. It asserts that the NotificationManager holds no notifications. I still need to confirm what the positive button means in that dialog, so the test's name and its answer agree. I also need to find where the app posts notifications for incoming pushes, so it can honour the user's setting.

Because UAirship's state is shared across tests, AppFlow.home must reset user notifications to enabled. This mirrors how it resets terms acceptance, so the other tests keep seeing notifications. The logged-out test should pin down that the Settings logout alone, not a hand-set flag, makes a tapped push wait. The new test should pin down that the question is asked and that no system notification appears afterwards.